On the shared views list, opening a card needs the storage permission. When it is missing, the screen asks for it, but if the user refuses there is no path forward: the card simply does nothing, and the system may stop asking. After a refusal, the screen should show a message with an action that opens this app's page in the system settings, so the user can grant the permission there. The sign-in step in these screen tests should also go through the real sign-in form, entering a name and confirming, instead of setting up the session directly.

Today the list tests sign in by writing the session directly with `new LoginSession(app).login("tester")` and then handing the list a bare `RESULT_OK` with no data. That skips the sign-in screen, so the tests never check that the form returns what the list expects. For the permission flow, nothing pins down what happens after a refusal. Tapping a row probably requests `WRITE_EXTERNAL_STORAGE`, but a denied result leaves the user with no feedback and no way to recover. This matters most once the system stops showing the prompt.

The fix on the activity side is to react to a denied result in `onRequestPermissionsResult` for the card's request code, 465. It should show a snackbar whose action starts `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app. I prefer this to asking again straight away, because a repeated request can be silently ignored after "don't ask again". The settings page is the one route that always works. For the test to reach the snackbar, the activity has to keep it somewhere the test can read. Probably that is a package-visible field, so the test can check `isShown()` and click the `snackbar_action` view.

In the test I tap the first row and check that the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS` and that the last requested permission carries code 465. Then I deliver `PERMISSION_DENIED`, check the snackbar is shown, and click its action. The resulting intent must have the details-settings action and the data string `package:com.lanvalio.sketch`. Asserting the exact package string ties the test to the application id. That is deliberate, since a wrong package would open the wrong settings page.

For sign-in, I add a helper that builds `LoginActivity` from the intent the list started. It fills the first child of the form with the name, clicks the second child, and passes the sign-in screen's own result code and result intent back to the list. This leans on the form layout: an `EditText` first and a confirm button second, under the first child of `android.R.id.content`. The sign-in screen probably needs to be built that way, and it needs to set its result and finish when confirmed. I still have to check that it creates the session itself, because the list test that checks the follow-up list of my views relies on that.